The brow reshape panel has fallen out of step with the rest of the beautifier code. The eyebrow state now identifies its pattern by an ID instead of a name, and the current-image and session lookups have moved away from the old session status singleton. The panel still uses the old accessors, so it no longer matches the shared state model. It should use the new pattern identifier and the new session lookup. Default-pattern seeding, the edit and download checks, the remove flow and the compare button must all behave as they do today.

Right now the panel reads `eyebrowState?.patternName` in every place where it needs to know which brow pattern is active. When that value is empty, it seeds the state with `createDefaultPattern()`, marks the state dirty and logs a tryout. It treats "no edits" as an empty pattern name or the built-in "pattern_eyebrow_210722_original_eyebrow_3D", with rotation, scale and xOffset each at -1000 or 0. A pattern counts as downloaded only when the name is non-empty and the pattern is either free, known to `eyebrow3dSku.isDownloaded`, or has a look GUID that `generalSku` reports as downloaded. The same name is used to pick the 3D remove wording and, in the remove dialog, to call `eyebrow3dSku.setEnabled(..., false)` after resetting to the default pattern.

The eyebrow state now exposes its key as `patternId`, and the panel needs to follow it. Nearby code is moving the same way: the detail adapter now looks up patterns and SKU info by `getSkuItemGuid()` instead of `getSkuId()`. The panel should key everything on the identifier, not a display-style name. I'll make the switch everywhere at once. If a single site kept the old accessor, the SKU lookups and the emptiness checks could disagree about which pattern is active.

One thing needs a check before I trust the hasEdits comparison. It compares against the literal default pattern string. That only holds if the ID of `createDefaultPattern()` is exactly that string. If the ID and the old name ever differ in value, the default pattern would be read as an edit. The same applies to `isDownloaded` and `setEnabled`: those SKU APIs have to be keyed by the pattern ID, and I should confirm that in the SKU classes. The null cases stay as they are. `TextUtils.isEmpty` on a null ID still triggers the default seeding, and a null `eyebrowState` still makes `downloaded` false. yOffset stays out of the hasEdits check, so a height-only change still leaves hasEdits false.

In `updateCompareButton`, the session lookup goes through `SessionStatus.instance`: current image ID, session manager, alternate-session check and alternate manager. The session lookups now belong to `BeautifierCommitHelper`, so I'll route all four calls through it and drop the `SessionStatus` import. The logic stays as it is. The origin is the primary manager for the active ID. The current manager is the alternate one when an alternate session exists, otherwise the primary again. Comparing is allowed if either one has history, and a null manager counts as having no history.

Other callers of the removed accessors elsewhere in the project need the same treatment. I'll search for remaining uses of `patternName` on the eyebrow state and of `SessionStatus.instance` session calls so nothing is left half-migrated.

A test should pin down five things. A state with an empty pattern ID gets the default pattern and is marked dirty. The default pattern ID with zero or -1000 rotation, scale and xOffset gives hasEdits false, and a yOffset-only change also gives false. A null state is never "downloaded". A paid pattern counts as downloaded through either the SKU check on its ID or a downloaded look GUID. On the compare side, the test should cover three history cases: only the alternate manager has history, only the primary has history, and neither does.